Several callbacks in the radio activity use meaningless parameter names: the track-click and context-menu handlers take `i`, `onActivityResult` takes `i, i2, intent`, `onPrepareDialog` takes `i`, and the status callbacks take `s, i` in one place and `html, code` in another. A reader has to work out from context what each value is. The wanted outcome is descriptive, consistent names in these methods and callbacks, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same menu entries, request-code handling, dialog filling and error recording.

Today the activity's overridden callbacks carry opaque parameter names. `onTrackClick(int i)` ignores negative values and otherwise calls `playTrackAt(i)` and two analytics helpers. `onCreateTrackContextMenu(ContextMenu, int i)` fetches an `AudioItem b` and adds up to five entries. Each entry's item id is `i`, and its group id is the action. `onActivityResult(int i, int i2, Intent intent)` checks `i == 50` to resume a pending ringtone action. `onPrepareDialog(int i, Dialog)` branches on 2 and 3. Nothing here is broken. The problem is only that `i`, `i2` and `b` force a reader back to the comments or the framework docs to know what each value means.

I will give these parameters the names the platform and the comments already use: `position` for the list index, `track` for the fetched item, `requestCode`, `resultCode` and `data` for the activity result, and `id` for the dialog id. The comment in `onActivityResult` already talks about the request code and the result code, so the new names line up with the text around them. I am renaming rather than wrapping the values in new constants or helpers because the aim is readability with zero behavioural risk. Adding named constants for 50, 2 and 3 would be a separate change.

The status callbacks are inconsistent with each other. The anonymous listener inside the dialog-3 branch uses `html, code` and forwards them to a `TrackInfoStatusListener`. That listener's own `onStatus` uses `s, i`. I will use `url` and `code` in both so the pair matches. I believe this follows the parameter names in the callback interface's declaration, but I still need to check that. If the declaration names the first argument something else, I should follow it instead. I am leaving the outer field `lastBadHtml` and the comment about keeping the returned text as they are. Renaming the field reaches beyond these methods, and any mismatch between that name and the parameter name is a question for the interface, not for this tidy-up.

The real risk in a pure rename is accidental shadowing or capture. I need to confirm that no field named `position`, `track`, `id`, `data`, `url` or `code` is read inside these method bodies, where the new local would now win. In `onPrepareDialog`, the local `id` sits next to resource lookups such as `com.mivorio.dev641680.app742068.R.id.title_text`. Those lookups are fully qualified through the package, so a local named `id` cannot capture them. I should still scan the long body of that method for any bare `id` reference to a field. The anonymous class in the dialog-3 branch captures `audioItem`, and that name does not collide with `url` or `code`.

Beyond that check, nothing else needs to change. The renames are local to each method. The `@Override` signatures keep their types and order, so callers and the framework dispatch work as before. The `super.onPrepareDialog` and `super.onActivityResult` calls pass the same values in the same order.

A test should pin down the unchanged behaviour. `onTrackClick(-1)` must not start playback, and a non-negative position must play that track. The context menu must show each item id equal to the position, with groups 6, 1, 2, 3 and 4 gated exactly as now. Request code 50 must resume the pending ringtone only when `canWriteSettings` holds. A status callback must record the text on the activity only for codes -3 and -1.